The single-bet slip fragment calls its reactive and list APIs through short, unclear names: single-letter methods, packages such as `n.b.h0`, and a type called `f_2`. A reader cannot tell which operator or lifecycle event is meant. The code also does not match the published RxJava 2, RxAndroid, RxLifecycle and RecyclerView APIs that the sibling betting screens use.

The fragment should use those libraries' real public names. It should read and build the same way as the multiple and system bet screens. What the user sees when placing a bet, accepting a re-offer or moving between stake fields must not change.

Today the fragment imports `n.b.d0.c.a` and `n.b.h0.f_2`. Its two observers, `selectionsObserver` and `stakesObserver`, are typed as `f_2<...>`. The bet chains are written as `.a(j.m.a.e.a(lifecycle(), j.m.a.f.b.DESTROY))`, then `.d(recap -> ...)`, then `.a(this::handleZalnoVik, this::handleBetError)`. The re-offer chain adds a leading `.a(a.a())`. In the IME "next" handler, `layoutManager.k(position + 1)` moves to the stake field after the focused one. None of these names says what it does, so each has to be mapped to its meaning before it can be renamed.

The mapping follows from how each call is used. `f_2` is the type of the observers, single-argument lambdas that data is handed to, so it is RxJava's `Consumer`. `a.a()` from the Android scheduler package is `AndroidSchedulers.mainThread()`, and the `.a` that wraps it is `observeOn`. The `.a` that takes the lifecycle transformer is `compose` with `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY)`. The `.d` taking the `recap` lambda is `doOnSuccess`, which tells me these are `Single` chains. The final `.a` with a success and an error handler is `subscribe`. The comment above the scroll call says to move to the next stake field, and that matches `scrollToPosition`. The other screens being converted alongside this one map the same shapes the same way, which gives me confidence in the reading.

I keep every chain's order exactly as it is. In `acceptReOffer`, `observeOn` stays ahead of `compose`. The `placeBet` chain gets no scheduler call, because it has none today. Whether it should hop threads is a separate question, and it is not part of a rename. The `NO_POSITION` guard and the `position + 1` target stay. The `reOfferPresenter.onAcceptReOffer` call and `acceptOddChanges = true` also stay where they are, after the subscription.

For the lifecycle types, I could add imports as the multiple-bet fragment does. Instead I write `com.trello.rxlifecycle3.RxLifecycle` and `com.trello.rxlifecycle3.android.FragmentEvent` fully qualified at the two call sites, as the system fragment does. That keeps the import block to the two RxJava/RxAndroid types this file already referenced. For the scroll call, I still need to check the declared type of `layoutManager`. `scrollToPosition` exists on `RecyclerView.LayoutManager`, so either type works.

The rename only helps if the build provides these libraries under these packages: RxJava 2 `io.reactivex`, RxAndroid, RxLifecycle 3 with its Android events, and, for the siblings, RxBinding 2. The dependency setup still needs a look. So do any other callers of the base fragment's `lifecycle()`, to confirm it returns the type `bindUntilEvent` expects. Further files in the module are being converted too, so I avoid anything that assumes the old aliases still resolve.

A test should pin down the behaviour that must survive. A successful single bet calls `keyboard.onBetPlaced` with `"single_bet"` and the configured min and max stake before `handleZalnoVik` runs. A failure goes to `handleBetError` without that call. Both subscriptions are disposed on DESTROY. An accepted re-offer delivers its result on the main thread. The IME "next" action scrolls to the position after the focused one and does nothing when no position is focused. Compiling against the public APIs is itself the first check.